After a Scan&Go payment, the success screen's "history" and "more" buttons return to the main tabs but do not reach the intended page. History should land on the purchase history with its first tab selected. "More" should land on the profile/services tab. Today the deeplink handed to the tabs gets lost, so the user ends up on the wrong screen.

Right now `openTabWith` calls `router.pushAndRemoveUntil(SparRoute.AuthorizedTabs) { false }`. That clears the Scan&Go screens and brings back the tabs on their default page. Only after that does it call `deeplinksModel.updateLink(link)`, so the tabs exist when the link is published. The problem is that the default page appears to be the card tab, and opening it starts the wallet's sign-in. That sign-in probably clears the pending deeplink, so neither `DEEEPLINK_PROFILE_HISTORY_PURCHASE` nor `DEEPLINK_PROFILE` is ever followed.

I could try to keep the deeplink safe from the wallet flow, or delay publishing it. Both would mean reaching into other components' timing. It is simpler to push `SparRoute.AuthorizedTabsPage(AuthorizedTab.PROFILE)` so the tabs open straight on profile. The profile tab is the one that follows these links, and the card tab never starts. The ordering stays as it is: tabs first, then the link. The class and method KDoc need updating to explain why profile is chosen.

A test should cover both paths. Pressing history should end on `SparRoute.History(true)` with the first history tab selected. Pressing "more" should end on the tabs route with `ProfileController` at the top of the child backstack.